The live status screen keeps its state in fields whose names say the wrong thing. The field called trainNumber actually holds the journey start date string, the one called status holds the train number picked from the suggestions, and toastHelper is really the train schedule database helper. Anyone reading the date picker or the suggestion click handler is misled about what is stored where, which makes the day-offset logic very hard to follow. The fields should be named for what they hold, with comments to match, and the screen should behave exactly as it does now.

When the positive button is pressed, the date picker listener writes the picked date into the button text and into liveStatusActivity.trainNumber as a year-month-day string. It then takes the text after the last '-' of the selected fromStation item and asks toastHelper.getDayOffset for a day offset, passing that text together with liveStatusActivity.status. If the offset is greater than 0, it moves the date back through a Calendar and overwrites trainNumber with the earlier date. So trainNumber is a date, status is the train number (the suggestion click listener stores the text before the first newline there), and toastHelper is the TrainScheduleDatabase instance.

The cause is plain misnaming and nothing in the logic. I'll rename trainNumber to startDate, status to trainNumber and toastHelper to dbHelper. Because the name trainNumber moves from one value to another, the order matters. Every old use of trainNumber as a date must become startDate before status is renamed to trainNumber, or a date ends up where a train number belongs. In this listener that means the three assignments become startDate, and the second argument of getDayOffset becomes trainNumber. Only renaming the fields, rather than changing how the date is worked out, keeps the behaviour identical.

Other places have to follow. The activity's declarations change. The suggestion click listener now writes trainNumber and calls dbHelper.getStationsOfTrain. The comment on the journey date click listener now names startDate. The fare screen and its helpers get the same cleanup: toastHelper becomes dbHelper and the other field names are made accurate. Anything else in the live status activity that reads the old trainNumber or status, probably where the query is built, still needs a look so it reads startDate or trainNumber as fit. A missed reference would still compile whenever the types match, so I must check this by reading, not rely on the compiler.

The known edge case stays as it is. The substring on lastIndexOf('-') depends on the selected item containing '-', and the comment saying so remains. A test should pin down that after confirming a date, startDate holds the same string the old field held, both when the offset is 0 and when it is positive. It should also check that getDayOffset gets the train number chosen from the suggestions.